The game-state factory method that UI screens call to get their cache/loader object is named createSnapshot. Nothing is snapshotted: every caller uses the result to load screens and build views. Readers take it for state capture. Rename it so the name says it produces a UI cache.

Right now every screen and panel calls game.createSnapshot() and keeps the result in fields like cache, loader, layout or display. In ScrollForm, both init and the PakForm setup immediately call loadScreen and createView on it. The name misleads, especially since GameState also has things like snapshots.push() and a uiCache field nearby. The fix is a pure rename to createUiCache on GameState, applied at every call site. It changes nothing about behaviour, so the load-then-createView order, including the screen IDs passed, stays as is.

I'm keeping the callers' field names as they are, to keep the change mechanical, and I'm not adding a deprecated alias because that would leave the ambiguity in place. All call sites have to switch together, the plain panels and scenes as well as ScrollForm, or compilation breaks. A compile across the whole project, plus an existing screen-open test, is enough to pin this down.